On the claims service screen, the loading dialog shown while the claims data is fetched never closes once the request finishes. It stays until the user leaves the screen, blocking the "查看理赔进度" entry. This applies whether the fetch succeeds, fails, or hits a network error. The dialog should close as soon as the request ends, whatever the result.

Right now initdata shows AnimationLoadingDialog and fires the claims request. None of the callbacks dismisses the dialog. onsuess only parses the JSON and updates views when defaultlist is non-empty, and onnetworkfail and onfail are empty bodies. By the doc comment, the dialog only closes in onPause, so it lingers over a screen that has already loaded. I'll call AnimationLoadingDialog.stopdialog() at the top of each of the three callbacks. Doing it first in onsuess covers a null json, an empty list and a parse exception without threading it through every branch. I'm keeping the onPause close as it is. Stopping twice probably does no harm, but I should check that stopdialog copes with an already-closed dialog. The doc comment also needs updating.

The test opens ClamisServiceActivity and waits for "查看理赔进度". It should then assert that the latest ShadowDialog is not showing before it clicks through to CardLoadUrlActivity.